The register/forgot-password screen and its step fragments (account, verification code, password) cannot be reached through ARouter. Other modules and the login flow have no path to navigate to them or look them up. Each of these screens needs its own ARouter route so navigation works without class imports.

RegisterOrForgetActivity already uses ARouter's @Autowired fields and imports ARouter, but the class has no @Route. ARouter's annotation processor therefore never registers it in a route group. Any ARouter.build call aimed at it would fail to resolve, and the autowired extras would only matter if it were started some other way. The same gap exists for the fragments it hosts. I am adding @Route(path = "/login/register_forget") to the activity and giving the step fragments matching "/login/..." paths. All of them stay in the "login" group, next to the new "/login/country" CountryActivity. Routing is chosen over direct Intents or class references because callers in other modules then need no compile-time dependency on the login module.

Paths must be unique, and each route's first segment must name the group. Callers probably need to be switched to these paths. That still needs a look. A test should confirm that ARouter.build("/login/register_forget") resolves to this activity and that the autowired extras are injected.